The journal screen's loader and floating-action menu use member names that do not say what they do. `dispatch(false)` on the presenter binding actually schedules a list update, and `animatorEndCallback` on the FAB menu is really a general listener for menu events. The names should describe their behavior so the journal code reads clearly and callers are not misled.

Right now `JournalMainFragment` calls `journalLoader.dispatch(false)` in two places: after `attach(adapter, recycler, this)` when the view is created, and from the static refresh path that first checks `FragmentUtils.isFragmentUnavailable` and a non-null loader. It also assigns `JournalMainActions(this, 1)` to `shadowHelper.animatorEndCallback`. "dispatch" doesn't say that it queues a refresh of the bound list. "animatorEndCallback" suggests the callback only fires when an animation ends, but the fragment probably uses it as the menu's general action listener. I'm renaming them on `PresenterBinding` and `FabMenu` to `scheduleUpdate` and `listener`. I'm not adding wrapper aliases, so no old name lingers.

This is a pure rename, so behavior has to stay exactly the same. The boolean argument keeps its meaning. The ordering comment still holds: attach happens before the first scheduled update. `JournalRefreshTask` still starts in the background either way. Other fragments that use `PresenterBinding` or `FabMenu` need the same call sites updated, and I still need to check them. Tests only need to confirm that the journal list still loads on view creation and on refresh, and that the FAB menu actions still reach `JournalMainActions`.